When a UC charge cannot go ahead, the caller's payment callback never fires. This happens when the charge point is missing from the payment config or something throws while building the order, and also when the SDK did not initialise, where only a toast appears. Callers end up waiting forever. Every failed charge should report a failure result, code 101, through the callback.

In PlatformUC.doCharge, the order-building code sits inside try/catch blocks whose catch only calls printStackTrace. So a charge point absent from the config fails without a sound. The branch for a failed initialisation shows the "支付失败，初始化未成功" toast and returns without calling back. The current test even asserts that results stays empty in that case. I'll make each catch, and the not-initialised branch, call callback.onCallback(101, ...). The init branch keeps the toast and passes the same text as its message. The other path gets "支付失败". This is simpler than checking the config ahead of time, and it also covers any other exception thrown on those paths.

The tests should check two things. Paying with an unknown charge point ("99") must return 101 as its first result. The uninitialised case must now give exactly one result, with code 101, while lastPayIntent stays null. Separately, PlatformAdapter's lazily built platform lists get published only after they are fully filled, through volatile fields. That stops other threads from seeing a half-built list.